The goods detail popup no longer builds against the reorganised networking and popup base code. The city data handler now lives in a different package, the network manager and the two-panel window base class use new method names, and several data fields (the city's money value, the goods detail icon) have been renamed. The popup should keep behaving exactly as it does today: the same price and struck-through display, the same purchase maximum, the same money text and the same icon loading, while compiling against the current APIs like the other popups.

Today GoodsDetailView fetches the cached ranking data for 7004 and the city data for 1005 through NetworkManager.getResponse, casts the second to CityActionHandler from the old data.net.city package, and reads its money field. It starts building its views with buildViews once wellGoods is non-null, overrides createBodyView for the buy panel, and loads its image from goods.detail.iconPath. Every one of these names is gone from the code it depends on, so this class is one of several callers left behind by the rename.

The other popups make the same move: BatchBuyView, HeaderView, TileInfoView and DetailPanel switch to createRequest on NetworkManager, onCreateContentView to start building, createFooter as the overridden panel hook, CityActionHandler from net.protocol2, and total in place of money or amount. I follow that mapping rather than adding adapters or keeping old-name wrappers in the base class, because the sibling views already target the new names and a local shim would be the only one of its kind. Still, createRequest sounds like it makes a new object. Before relying on it I need to check that for 1005 and 7004 it hands back the same filled-in response that getResponse did. An empty object would leave goodsListResp.members empty and total at zero.

The behaviour around these calls must not move. The purchase maximum is still total divided by goods.iconId using integer division, and a non-positive iconId still gives 1 so it never divides by zero. The status bit 0 check still decides whether power appears struck through beside iconId. The money label still gets the formatted value and is refreshed with postInvalidate, because it may be updated off the UI thread. The comment on the footer says it depends on price, old, limit, limitLayout and slider already being set by createBody. So I need to confirm that onCreateContentView still builds the body before it calls createFooter, the way buildViews did. Otherwise onGoodsInfoUpdated could dereference null views.

For the image, goods.detail.icon replaces iconPath. I should check it still holds the same path string that ImageLoader.loadImageAsync expects for ImageCategory.cimelia. The placeholder path, where onBitmapLoaded fills the image in later, stays as it is. Other parts of the file that use getResponse, money or iconPath also need a look, since they would break the same way.

A test should pin down a few things. With total 1000 and iconId 300 the maximum is 3, and with iconId 0 it is 1. The money text equals the formatted total. The buy body finds its views only after the body fields exist. The image request uses the detail's icon path. It would also help to check that createRequest(1005) gives back the populated city data the header and batch-buy views read as well.